Toast calls across the listeners, this zip-name validation listener among them, pass a bare 0 as the duration. A reader has to know that 0 means short. I want each call to say its duration by name, with the behaviour left exactly as it is.

In AudioZipClickListener two toasts pass a literal 0 as the length. One is the leading- or trailing-space warning that shows zip_validation1 and then dismisses the dialog. The other is the final toast that shows whichever resource messageId points to, such as zip_validation. Toast.LENGTH_SHORT is 0, so I swap in the named constant and nothing changes at runtime. One of the sibling files even has a comment saying "0 is Toast.LENGTH_SHORT", which shows how unclear the bare number is.

I'm keeping to named constants and not adding a shared toast helper. A helper would change call shapes across many listeners for no real gain. The same cleanup applies to other listeners that pass 0 for toasts or 0/8 for setVisibility. Those files need View.VISIBLE and View.GONE, and an android.view.View import where it's missing. This file already implements View.OnClickListener, and Toast is already used here. No test is needed beyond checking that it compiles and the same short toasts still appear.